Coroutine steps, lambdas and function references across the package return Unit through `iba0.a`, a name that says nothing about what the value is. They should return Kotlin's `Unit.INSTANCE` directly, so readers can see at a glance that these calls produce no meaningful result.

In SharedOrderCardUpdateAction, the invoke path builds a fresh copy of the step bound to the completion. It passes `iba0.a` into `p` and returns that same value. The body reports "SharedOrderCard.Updated" with a null parameter and also returns `iba0.a`. Judging by the `kotlin.Unit` local type, that field is probably the Unit singleton under an unclear name. Every reader has to take that on trust. I want to name `kotlin.Unit` and use `Unit.INSTANCE`, since that is what Kotlin itself exposes. A local constant or a wrapper would only be another indirection.

The same swap is needed in many other classes: draw lambdas, collectors, function references, and the place that passes it into `p` in VisibleIndexLambda. Each one needs `import kotlin.Unit`. I still need to confirm that `iba0.a` really is `Unit.INSTANCE`, because identity comparisons against it elsewhere would break otherwise. A test should check that these steps return exactly `Unit.INSTANCE`, and that the report still fires once with a null parameter.